The date formatting helper class in the dateutil package has an unclear name, DateUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class is being renamed so the name describes its purpose, date formatting. SignVerifyHelper still refers to the old name and has to keep compiling and producing the same timestamps afterward.

SignVerifyHelper builds the "yyyy-MM-dd HH:mm:ss" timestamp that goes into the signing request parameters in three places. The first sits right after the check that rejects empty sign or verify addresses. The other two sit under the "拼装请求数据" comments. Each call goes through DateUtils2.getCurrentTime. The class is being renamed to DateFormatUtils, and only its name changes. getCurrentTime keeps its signature and still formats new Date() with SimpleDateFormat using Locale.CHINA. Because of that, I only need to update the import and the three call sites, and the pattern strings stay exactly as they are. I considered leaving a deprecated DateUtils2 alias that delegates to the new class. I'm not doing that, because a thin alias would keep the confusing name around, and the goal is to remove it.

Other files in the project probably import DateUtils2 as well. I need a project-wide search so nothing is left that fails to compile. References in strings, reflection, or ProGuard/keep rules also need a look, since the compiler won't catch those. Behavior should not change at all. A test can pin that down by calling DateFormatUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss") and checking that the result parses back with the same pattern. The test should also check that the timestamp field in the assembled sign request keeps that format.